The artist detail screen reads and writes its saved settings through the Companion of AppThemePrefrences: the chosen hider folder URI and the lyrics click count. Other screens, such as the language settings, already call the preferences helper directly as plain static methods, and the helper is being reshaped around that style. Once that happens, this screen's Companion calls will stop compiling. The screen should use the same direct calling style as the rest of the app. Locking songs into the hider folder, the crown icon's visibility and lyrics-save gating must all behave exactly as before.

Today this activity goes through AppThemePrefrences.Companion in six places. hideSong reads "HIDER_URI" with a null default to decide whether, on scoped storage, a hider folder must be picked first. The result handler stores the picked tree URI under that same key. The crown logic reads "LYRICS_CLICK_COUNT" with a default of 0L and compares it with RemotConfigUtils.getPremiumLyricsThreshold. The lyrics-save path reads the same count to gate saving. The final block reads the count, adds one and writes it back with putLong.

The need comes from the preferences helper itself. Elsewhere, LanguageSettingActivity already calls AppThemePrefrences.putString and AppThemePrefrences.getCache() with no Companion, so the helper is probably moving to true static entry points. Its Companion accessor may stop existing from Java, which would leave this file unable to build. The fix here is to drop the Companion qualifier and call getStringPrefOrDefault, getLongPrefOrDefault, putString and putLong directly on AppThemePrefrences.

I could keep the Companion path alive through some bridge. That would leave two ways to reach the same preferences and keep this file out of step with the callers that already use the static form. Going direct matches the rest of the codebase and needs no shim. The method names and argument lists stay the same, so only the receiver changes.

I need to keep every key and default identical: "HIDER_URI" with null, and "LYRICS_CLICK_COUNT" with 0L. The null check in hideSong is what triggers the folder pick under request 111111. If the default drifted, a user with no saved folder would skip the picker. The increment must still happen only once per call, inside the existing try block, where a thrown exception skips it. The threshold comparison and the special case for a threshold of 0 stay as they are. Other Java callers across the project that still reach the helper through Companion probably need the same edit, and I should search for them rather than assume this file is the last one.

A test should pin down several things. With no saved "HIDER_URI" on scoped storage, locking a song asks for a folder, and after a pick the URI is stored and the next lock skips the picker. The lyrics click count starts at 0, rises by exactly one per gated call and persists across reads. With a threshold of 5, a non-premium user sees no crown at counts 0 to 4 and sees it from 5 on. A premium user always sees it.